The splash screen test lets the backed-out splash's timer expire before a second splash is built, so it never checks the overlap an orientation change causes. It should check that, with both timers pending together, only the rebuilt splash opens the editor, exactly once.

Right now the test finishes the first `SplashScreen` with a back key and asserts `isFinishing()`. It then sleeps 2500 ms, idles the main looper and asserts that the finished splash started nothing. Only after that does it build and recreate a second splash. The first timer has already fired by then, so the two never overlap. The real case is an orientation change arriving while the abandoned splash's delay is still pending, and the test never reaches it.

I'll drop that intermediate sleep, idle and null check. The rebuilt splash is then set up and recreated while the first timer is still queued, and a single sleep and idle lets both run. The existing `assertEquals` on `PhotoSortrActivity` then shows that the editor opens from the rebuilt splash. I'll reword the comments to say this. Any "once" guarantee probably depends on the assertions after that point, so I still need to check whether they confirm that no second start is queued.